Usage statistics are never actually collected. The stats queue and its flushing exist, but nothing feeds events into them, and nothing starts them when the app launches. The app should record usage events, starting with app start, and send them, but only while the user has "Send usage statistics" turned on, so that the setting is respected.

Today StatQueueFlusher can load its JSONL mirror, prune the queue and flush it in batches, but nothing adds events to it and nothing starts it. I plan to give it a start entry point that sends what an earlier run left in the mirror, and a record entry point that queues an event, appends it to the mirror and schedules a delayed flush so that events arriving together go in one call. Both check the telemetry.stats setting on every call instead of caching it at construction, so turning the setting on or off takes effect right away. The application creates the flusher during remote-service init, keeps it on the app object, starts it and records an app_start event.

The test should pin down the gating. I use an unconfined scope so the launch runs inline. With the setting false, record leaves the queue empty. After switching it to true, the same call leaves one entry. Record also schedules a delayed flush, so I cancel flushJob at the end of the test so it does not fire against a null API client.